On the service introduction screen, tapping the product image should open its preview popup. The click listener still builds that popup from an application-level context, which no longer matches the fragment's context accessor. The preview should open against the fragment's own context.

In case 0 of `ServiceIntroduceClickListener`, the listener creates an `XPopup.Builder` from `getAppContext()` on the hosting `ServiceIntroduceFragment`. It then passes the product detail's thumbnail to `UiHelper.loadImageInto`. The fragment now exposes its context through `getMContext()`, and an XPopup is probably better tied to the fragment's window than to an application context. So I will switch the builder to `getMContext()`. I will not add a new accessor or cast to an activity, since the fragment already provides this getter.

Everything else in this branch stays as it is. A null `productDetail` still yields a null thumbnail rather than an early return. `ServiceIntroduceClickHandler` needs the same switch so the two listeners stay consistent. Several observers and the scroll listener also need to read the fragment's renamed `defaultValue` constant. A test should check that tapping opens the preview both with a loaded product detail and with none.